The photo-stream delete confirmation in the image preview screen, and in the hidden photo preview as well, is identified by a bare number, 15000. That number says nothing about what it means. It also has to match by hand between where the dialog is shown and where its result is handled, which makes the code fragile. Give it a meaningful shared identifier.

Today, when mPictureSource is PictureSource.PhotoStream, ImagePreview calls showDeleteDialog(15000, null). The click handler then switches on dialogId, and on case 15000 with BUTTON_POSITIVE it shows a progress dialog and asks TimelineController to deleteMomentPhotos. HiddenPhotoPreview uses the same literal in both places. If anyone changes one side or adds a dialog that reuses 15000, the delete path quietly stops matching or fires for the wrong dialog. I'll replace the literal with a named constant, DialogId.DIALOG_DELETE_PICTRUE_STREAM, and use it at both the show site and the case label in both activities.

Since it's used as a case label, it must be a compile-time constant. I'll keep the name's spelling as it is. I probably need to check that its value doesn't collide with other dialog ids handled in the same switch, and that any other place that still uses 15000 for this dialog gets moved to the constant too. Behaviour should not change. A test should confirm that confirming the photo-stream delete dialog still calls deleteMomentPhotos with the current photo id.